The privacy contract screen still exits through its own helper, while other screens such as the tips screen now exit through a shared utility. Both the refuse button and the quick second back press should use that common exit path, so closing the app behaves the same everywhere.

Right now PrivacyContractActivity calls AppExitHelper.exit() in two places. One is the refuse button's click listener, which deliberately exits without writing the acceptance flag. The other is onBackPressed-style handling, where a second press within 2000 ms of the last one exits and an earlier press only shows the privacy_on_back_pressed hint. TipsActivity is moving to AppUtils.exitApp(), and other utilities are being consolidated the same way, for example NetworkUtil to NetworkUtils. So this screen should use the same entry point instead of a separate exit method.

I swap the import to AppUtils and replace both calls. The refuse path still writes no acceptance flag, and the 2000 ms double-press window and hint stay as they are. TipsActivity still imports AppExitHelper, so I can't remove that class yet. I should check for any other callers of AppExitHelper.exit() first. A test should confirm that refusing, or pressing back twice quickly, closes the app without recording acceptance.